When an entry order is cancelled, the cancel holder stores the entry order's order group id in a field and setter called "instrument". Anyone reading the cancel path or the view model that builds the holder is misled about what value is carried and where it ends up. The field should be named for what it really holds, with cancel behaviour unchanged.

Today CancelOrderHolder has an `instrument` field with `setInstrument` and a static `getInstrument`. The condition-order branch passes that value as the first argument of `messageFactory.createConditionOrderGroup`. The only caller I know of, `EntryOrderViewModel.cancelOrder`, feeds it `entryOrder.getOrderGroupId()`. So the slot already carries an order group id and the name is simply wrong. That wrong name makes the cancel path hard to check against the message factory, and the nearby comment about argument order reads as if an instrument were sent. I'll rename the field, setter and getter to `orderGroupId` and reword the comment to match. Adding a second field, or keeping `setInstrument` as an alias, would leave two names for one value, so a straight rename is cleaner.

This is purely a rename. The same value reaches the same argument position, so the message sent does not change. Every caller of `setInstrument` and `getInstrument` has to move to the new names. The view model is one, and a project-wide search should confirm there are no others, including tests. In that same builder, `setGroupId` gets `getOrderId()` and `setOrderId` gets `getInstrument()`, and that pairing is unclear. It needs its own look rather than being folded into this rename. A test should build a holder with `setOrderGroupId` and check that the value arrives as the first argument of `createConditionOrderGroup`.